The cart screen relies on two imported types whose names (`i_2` and `d_2`) are unclear and say nothing about their purpose. One is used as the transformation for the sponsor banner and logo images. The other is used in the drawable target callback. The wishlist check also reads the token package through an awkwardly named accessor, `oCCTokenPackage`. This makes the cart code hard to read and tightly coupled to those odd types. The cart should build on Glide's public API and the current token accessor, with no change in behaviour: images keep the same scaling, and the empty-cart wishlist decision stays the same.

Today the fragment loads `bannerUrl` and `logoUrl` through `GlideApp` with `RequestOptions.bitmapTransform(i_2())`. `getGlideTarget` returns a `CustomTarget<Drawable>` whose `onResourceReady` takes a `d_2<in Drawable>?`. Neither name explains itself. From how they are used, `i_2` is probably a bitmap transformation meant to fit the image inside the view, and `d_2` is probably Glide's transition type. The empty-cart path checks `HKTVmallHostConfig.WISH_LIST`, `HKTVLib.isLoggedIn()` and `TokenUtils.getInstance().oCCTokenPackage.isGuestAccount` before calling `checkSaveAreaStatusCaller.fetch()`.

I'll use Glide's own `FitCenter` for both image loads and `com.bumptech.glide.request.transition.Transition` in the target override. I could keep the opaque imports and rename them with an import alias, but that only hides the problem and keeps the dependency on unexplained types. The override has to match `CustomTarget`'s signature exactly, including the nullable `Transition<in Drawable>?`. If it doesn't, it won't override and compilation fails. I still need to confirm that `FitCenter` gives the same scaling the banner and logo have now, because a crop-style transform would change how they look.

The token accessor moves to `occTokenPackage`. That name follows from a getter named `getOccTokenPackage` on the token utility, which is being adjusted alongside this. Every other Kotlin caller still using `oCCTokenPackage`, and every Java caller of the old getter, needs the same update, so I'll search the project before building. The guest check itself keeps the same logic. Only the property name changes, so logged-in non-guest users with the wishlist on still trigger the save-area fetch, and everyone else still gets the plain empty layout.

For tests, I want to confirm that the sponsor banner and logo still load with fit-center scaling. The target callback should still set the drawable, flip the `AtomicBoolean` and run `onComplete`. The empty-cart branch should pick the fetch path only for a logged-in, non-guest user when the wishlist is on. A build check on the whole module will catch any missed accessor callers.